When the template configuration screen is recreated, for example after the device is rotated, while only the first tab has ever been opened, the security rules tab breaks. After recreation, switching to that tab should still list the template's security rules. Opening a rule should leave the page able to report the rule list to the gateway bridge, so that uni_GetSecurityList returns the rule with its sid. Today this flow fails, which leaves the rules unreachable after a rotation.

The failing path is narrow. ViewTemplateConfigActivity is built and then recreated before the security tab is ever shown. Only after that does the user tap security_tv. The rules come from the template held in HDLTemplateManager. I suspect the recreated activity either fails to build the security tab's list or hands the rule page stale or missing state, perhaps a fragment restored by the framework that is not the one the activity wires up. I still need to look at how the tabs and fragments get created and restored before I pick a fix. Re-creating fragments by hand risks duplicates alongside the restored ones, so I would rather see what is lost on restore.

I'm writing the test first so it captures the user-visible behaviour. It signs in and stores a template named "Kept" with one TemplateSecurityBean (sid "0000a1b2", name "Night"). It then recreates the activity and clicks the security tab. It waits until security_list_rv holds exactly one child and clicks that child's ly_root. Finally it asks uni_GetSecurityList with "[]" and asserts that the answer contains the sid. This checks both the list rendering and the bridge data after recreation.